The recipient edit field and the selected-contacts helper are getting their method names changed. Today this editor activity still calls the old names: the field's recipient-parsing call and the helper's call that clears all its lists. Once the rename lands, the activity will not build. It needs to use the new names in every place it touches them: the send paths, the visibility toggle for large recipient lists, onPause and the send dialog. The send, pause and dialog flows should then behave exactly as they do now. Nothing about how recipients are gathered or sent should change.

Throughout this activity the same pattern repeats. It calls phoneEdit.parseRecipients() and then usually SelectedContacts.importContacts(phoneEdit). On the two send paths, the one that saves the signature and sendAll, it then calls SelectedContacts.clearAllLists() before reading getSelectedContacts(). The visibility toggle between phoneOut500 and phoneEdit also clears the text and calls parseRecipients. onPause and showSendDialog both parse and then import. These calls go to a recipient field type and a static helper that are being renamed in their own sources. So this file has to follow: parseRecipients becomes clearContacts, and clearAllLists becomes removeContacts.

I am doing a straight rename at every call site. I am not reworking the call order or merging the parse and import steps. The point is to keep behaviour identical while the API names change, and touching the flow at the same time would mix a refactor with a behaviour change. One thing needs a look in the other sources. The name clearContacts sounds as if it empties the field. Yet in onPause, showSendDialog and both send paths it runs right before importContacts(phoneEdit). If the renamed method really discarded the parsed recipients, the import would pick up nothing and sends would go to nobody. I will check that clearContacts keeps whatever parseRecipients did. That is probably turning the typed text into contact entries. I will also check that removeContacts clears the same lists clearAllLists did, and no more and no less.

Every call site in this file has to move together, because any leftover old name breaks the build. Other activities or fragments that use the same field or helper probably need the same rename, and I still need to search for them. The ordering on the send paths matters too. importContacts, then removeContacts, then getSelectedContacts has to return the same contacts it does now. That depends on which lists removeContacts empties.

A test should cover the user-visible behaviour. Type a few numbers into the recipient field and trigger onPause. The imported selection should still contain them. The same check applies to showSendDialog, where a non-empty selection should open the dialog. For sendAll, the contacts handed to sending after the clear step should match the recipients that were entered.